Several Moshi models type their timestamp fields with unclear single-letter or unrelated types such as `s`, `s_2`, or a click-listener class. `KitchenReportTopic.createAt` is one of them. These fields should use a proper, readable zoned date-time type so the models are understandable and parse `created_at` values consistently.

Right now `KitchenReportTopic.createAt` is declared as `s`, imported from `w1.d.a`. That name tells a reader nothing about what the field holds. Other data classes have the same problem with `cp.s_2`, and one of them even uses `cookedlog.CookedLogClickListener` for a `created` field, which is clearly the wrong kind of type for a timestamp. I'm replacing all of these with `org.threeten.bp.ZonedDateTime`. That keeps a real date-time value, unlike the openapi DTOs, which store `created_at` as plain `String`. It also makes every datasource and datastore model agree on one type. Nullability stays as it is: `createAt` remains non-null here, so a missing value still fails parsing as the KDoc says.

For this to work, a Moshi adapter for `ZonedDateTime` has to be registered where these models are parsed. I still need to check that one exists. Callers that read `createAt` probably used the old type's API and need updating. A test should confirm that a sample `created_at` string round-trips to the expected instant and offset, and that a missing field still throws.